The preview fragment's OK button still refers to the old button-with-progress binding under the app databinding package. The other screens and BaseFragment now use the shared button-with-progress layout binding, so this screen needs to follow suit. Otherwise its override no longer matches the base method and the module fails to build.

Right now PromissoryGuaranteePreviewFragment imports ButtonWithProgressBinding from app.databinding. It overrides setOkButtonValues with that type. BaseFragment's open setOkButtonValues now takes ViewButtonWithProgressBinding from mob.banking.android.databinding, so the override no longer matches any base member. Kotlin will reject the override modifier. The neighbouring fragments (RevokeDigitalCheque, DigitalChequeCashingPreview, DigitalNorviRaPreview) have already switched to that type, with setLoading and setText as the setters.

The minimal fix is to swap the import and change the parameter type in the override. The body already calls view.setLoading(enable), which matches the new binding. I should still check whether the rest of the body calls setButtonText, which probably would not exist on the new binding and would need to become setText. The parameter is named enable but really drives the loading state. I'll leave its meaning alone. A test should pin down that loading true blanks the label and shows progress, and that false restores the given text.